FeedbackRetryWorker cannot be created by WorkManager through the Hilt worker factory today, because nothing builds it with its constructor dependencies. As a result, failed feedback submissions are never retried. WorkManager should be able to create the worker with the singleton submitter and store.

ProvidersHolder currently only wraps a SingletonServiceProvider and exposes nothing else. Meanwhile FeedbackRetryWorker takes a Context, WorkerParameters, a FeedbackSubmitter and a FeedbackStore. The Hilt worker factory that MainApplication passes to WorkManager needs an assisted factory to produce such a worker. I'll make ProvidersHolder implement WorkerAssistedFactory<FeedbackRetryWorker>. Its create method takes the context and params from WorkManager. It then asks provider.getContainer() for the SingletonComponent and passes in backgroundProvider.get() as the submitter and utilsProvider.get() as the store. Both of those providers are DoubleCheck-wrapped in SingletonComponent, so every worker gets the same singleton instances.

I still need to confirm that backgroundProvider really yields a FeedbackSubmitter and utilsProvider a FeedbackStore. The casts would fail at runtime if the provider ids are mapped the other way around. I also need to check that the worker map feeding HiltWorkerFactory registers this factory under FeedbackRetryWorker's name. A test should create the worker through the factory, check that both dependencies are the singleton instances, and confirm that two workers share them.